The checkbox composable's layout code declares its box measure policies and composition-local maps using unclear placeholder type names (IntrinsicMeasurePolicy, CombinedMarker). It also obtains the outer and inner measure policies through an opaque helper, ek4.d. This makes the checkbox hard to read and hard to compare with the standard Compose layout-node emission pattern. Other composables in the project are moving onto the real Compose types at the same time. The checkbox should use the framework's own measure-policy and composition-local-map types and the standard Box measure-policy lookup, with rendering left unchanged.

The checkbox emits two nested layout nodes. The outer box holds the animated fill and the icons. The inner box draws the fill, and its modifier scales and clips it to the shape. Each node gets its measure policy from ek4.d, called with an alignment and false. Each node reads its composition-local map into a local typed CombinedMarker. Both types and the helper are unclear names that say nothing about what they are. The surrounding code already calls the real framework API in other places: ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, composerImpl.getCurrentCompositionLocalMap, and composerImpl.getCompositeKeyHashCode. That leaves these two types and the helper as the odd ones out.

The arguments to ek4.d (an alignment and a propagate-min-constraints flag) match BoxKt.maybeCachedBoxMeasurePolicy. That is probably what the helper is. Another composable that emits a box already calls maybeCachedBoxMeasurePolicy directly and only needs its declared types fixed. So I will call BoxKt.maybeCachedBoxMeasurePolicy with RootChecks.contentAlignment for the outer box and RootChecks.fillAlignment for the inner one. I keep false as the second argument in both calls. I type the results as MeasurePolicy. I type the composition-local maps as CompositionLocalMap, which is what getCurrentCompositionLocalMap returns.

I could keep ek4.d and only change the declared types. That would leave a call whose purpose still has to be guessed. Naming the Box function makes the emission sequence read like the standard inline Box body. I also prefer the interface type MeasurePolicy over a concrete Box policy class. The node setter probably accepts any MeasurePolicy, and it matches how the other Box-emitting composables declare theirs.

With those changes, the imports of CombinedMarker, IntrinsicMeasurePolicy and ek4 become unused and should go. CompositionLocalMap and MeasurePolicy need importing. The rest of each node block stays as it is: the key hash, the modifier materialization, startReusableNode, and the inserting check. One thing still needs a look: whether the later code that writes the policy and the local map into the node accepts the new static types without casts. It should, since they are the framework's own types. I also need to confirm that the helper really had the same caching and propagation behaviour as maybeCachedBoxMeasurePolicy. If it did not, the box's measurement could change quietly.

For testing, a rendering check of the checkbox should confirm that checked and unchecked states still produce the same layout. That means the icons centred by contentAlignment, and the fill box placed by fillAlignment and scaled by the animated float. A test should also check that the clickable area and the test tag behave as before. Recomposition when the checked state toggles should reuse the existing nodes and not recreate them.